BasePlayerFragment still queries side-effect-free state through `isX()` methods: its own playerManager-initialized check and the chainplay manager's rating check. Expose these as read-only properties, in line with the same cleanup elsewhere in the codebase, so Kotlin call sites read naturally and stay consistent.

Today `isPlayerManagerIsInitialized()` is a function that only returns `::playerManager.isInitialized`. The KDoc says playerManager is assigned only in onCreateView and callers check this first. The touch-handling branch calls `endboardManager.chainplayManager.isRatingNotShowing()` together with `ratingLayout.isGone` before it calls `fadeOutRating()`. Neither query has side effects, so a `val` with a getter is the better Kotlin shape. BottomNavModel is getting the same treatment for `isSearchNavEntryAvailableInSiteMap`.

I'm turning `isPlayerManagerIsInitialized` into a getter-backed `val` and reading `isRatingNotShowing` as a property. That second read only compiles if the chainplay manager exposes it as a property, so I need to check that its declaration changes too. If that class is Java with an `isRatingNotShowing()` getter, Kotlin already sees it as a property. The getter must stay computed and not be a stored field, so it reflects the live lateinit state.

Every caller of `isPlayerManagerIsInitialized()`, probably in subclasses and other fragments, needs its parentheses dropped. Behaviour should not change, so a test should confirm the property is false before onCreateView and true after.